The image-pick dialog no longer lines up with its two floor-plan hosts. When it runs inside FloorPlanActivity or ActiveCloudFloorPlan, it calls camera, gallery and "picker visible" methods under names that the hosts probably no longer expose. Choosing camera or gallery needs to start the right capture or selection in each host again, and the host must still know that an external picker app is open. Without that, adding a floor-plan image is broken.

Right now ImagePickDialog checks a source string and casts getActivity() to FloorPlanActivity or ActiveCloudFloorPlan. For the camera it calls startCameraPick. For the gallery it calls startFilePick and then setPickingFile(true). Before any of these it clears isOnStart, so that the dismiss afterwards does not back out of the host through onDismiss. The hosts' entry points are probably being given descriptive names, and the two classes do not name them the same way. FloorPlanActivity uses takePicture and pickImageFromGallery. ActiveCloudFloorPlan uses captureImage and openMediaGallery. Both use setSelectImageAppVisible for the flag. DeleteConfirmationDialog is getting the same treatment against the same hosts, which suggests the whole rename lands at once. I still need to check each activity's declarations so that every call compiles against the right class.

The switch on the host class hints at a shared interface that both activities could implement, so the dialog would not need to cast. That would mean changing both activities' signatures and the other dialogs too. Here I only point each call at the existing method name. The order stays the same: clear isOnStart, start the pick, set the visible flag to true, then dismiss inside the try/catch that logs and swallows errors.

A test should open the dialog in each host and check a few things. Choosing the camera should reach that host's capture method. Choosing the gallery should reach its gallery method and leave the picker-visible flag true. In both cases the dialog should dismiss without the host finishing.